Today, code that needs storage directories such as the data, ringtone, download or avatar dirs gets them from the favorites DAO via `Services.getFavorDao()`. That ties unrelated code to favorites. Directory lookup should have its own service so that callers, tests included, depend only on what they actually use.

Right now every file path in the app except the avatar temp path is built by string concatenation on a directory getter from `Services.getFavorDao()`. That covers the data dir for ActionReporter, StatReporter and RecommendAlbums, plus the ringtone, download, album info, avatar and cover dirs. Network access is muddled the same way. `getPushClient()` serves ordinary JSON and download tasks, and `getAudioDao()` serves register and avatar upload. I am moving path lookup behind `Services.getStorageDirs()`, with the same getter names and the same returned strings, so each caller swaps only the accessor. I am not wrapping paths in `File(dir, name)`, because callers such as `getLocalPath` rely on plain concatenation with a trailing separator, and those comments still hold.

In this test, DiscoveryJobsTest builds the ActionReporter.dat and album_recommend_list.dat paths from the same data dir as the production code. It has to use the new accessor too, or it will read a different file than the reporter writes. Whichever service actually holds the directories probably still needs checking. The tests should keep proving that the report file is written, read back and then deleted after upload. They should also keep proving that the recommend cache expires once `lqst` is more than 300 seconds old.